On the phone OTP step of sign-up, tapping "Try again" after the 60-second countdown runs out to request a new code starts a fresh countdown, but the earlier one is never stopped. Two timers then drive the same screen, and one can keep ticking after the user has moved on to setting a password. The old countdown should stop when a new one starts.

In PhoneOTPFragment, setUpTimer builds a new CountDownTimer of 60000 ms that ticks every 1000 ms and assigns it to countDownTimer. It never cancels whatever timer the field already holds. So each resend orphans a running countdown that keeps firing onTick and onFinish against the fragment's views. It probably keeps doing so after the fragment is replaced by the password step. The simplest fix is to call countDownTimer?.cancel() at the top of setUpTimer before building the new one. The null-safe call covers the first setup, when no timer exists. I'd rather fix it at that single point than guard each call site, since any path that restarts the timer goes through setUpTimer.

The AuthTest sign-up flow should exercise this. After reaching the OTP view, the test advances the main looper by 61 seconds so the counter expires. It then clears the stored OTP for the number, clicks tvTryAgain, waits for the server to issue a new code, and continues with that code. Once the password screen appears, it idles a few more seconds so a leftover timer would have a chance to tick on the gone OTP view. The click helper now also asserts isShown, not just isEnabled, so clicking a hidden "Try again" fails the test.